The network callbacks for requesting a reset-password code and for submitting the new password contain leftover statements. Each one builds a StringBuilder with a tag and the response or exception text, then throws it away. They log nothing and do no work, but they make the success and error paths harder to read. The same leftovers appear across the app. They should be removed without changing any behaviour.

In ResetPasswordActivity, the onError and onSuccess overrides of the code request and of the reset submission each contain a statement like new StringBuilder().append(">---- getResetPasswordCode onError:").append(e.toString()). The result is never assigned or passed to a logger, so it has no effect. It probably held a log call at one point that has since been stripped out. The only side effect is calling toString on the exception or reading the response string, and neither changes state. I could route these through the project's Logger instead. That would bring back output I have no reason to want, and it would print server responses. Deleting them is the cleaner choice.

Everything else in those callbacks stays as it is. super.onError(e) still runs before ErrorCodeUtil.showErrorToast. On success of the code request, the countdown through Observable.interval still starts, and on success of the reset submission the success toast and UserCacheUtil.saveCacheName(email) still follow. The same dead pattern is in LoginActivity, RegisterActivity, ChangePasswordActivity, UserInfoActivity, SettingsManager, DeviceListCache, Logger.logWithTimestamp and a few others, so I am clearing those as well. There is no new logic to test. A quick check that an error still shows the toast and leaves the button enabled, and that a success still starts the countdown, is enough.